The splash screen and the shared-preference access scattered across activities and fragments depend on bare magic numbers: a hard-coded 2000 ms splash delay, a literal 0 for the preferences mode, and a raw millisecond count for the three-day sync cleanup. Readers have to decode what each number means, and the splash timing can't be tuned in one place. The wanted result is the same behaviour, expressed in names that state their intent.

In SplashActivity the delayed handler that starts the next activity uses a literal 2000, and verifyTerms reads the "configuracoes" preferences with mode 0. The same literal 0 appears in getPreferencesApp, getPreferencesConnection and getPreferencesReader in both AbstractActivity and BaseFragment, and cleanOldSync subtracts 259200000L. Mode 0 is MODE_PRIVATE, so I can replace it with the named mode without changing behaviour. I'll move the splash delay to a shared Constants.delaySplash rather than a private field, so it lives next to Constants.USER_ACCEPTED_TERMS, which is already used here. The sync cutoff becomes 3 * Constants.DAY, and the comment that spells out the arithmetic can shrink.

Constants.DAY needs to equal 86400000, so the product stays 259200000, which fits in an int either way. Constants.delaySplash still needs to be checked that it keeps the 2000 value. AbstractActivity needs an import for Constants. A test should check that the splash still navigates after the same delay and that the terms flag is read from the same preferences file.